The activity screens cast every `findViewById` result to its view type by hand, such as TextView, EditText and Button. These casts are redundant noise and produce lint warnings. The view lookups should read cleanly without the casts. The screens must behave exactly as they do today.

Right now `onCreate` in ThreeInsertLucky assigns titleLabel, dateTitleLabel, dateValueLabel, numberTitleLabel, numberValueLabel and setBtn through explicit casts like `(TextView)` and `(EditText)`. The casts are not needed because `findViewById` is generic and infers its return type from the field it is assigned to. This probably depends on the project compiling against a recent enough SDK, which I should confirm. I am removing the casts rather than moving to view binding, because that would be a much larger change touching layouts and every field. While I am here I am also renaming the "cast objects" comment to "find views" so it describes what the code does.

The same cleanup belongs in the sibling activities: ThreeChangeDate, ThreeSoldNumber, ThreeCustomer, ThreeSoldCustomer and ThreeReceiptDetail. It also covers the `convertView.findViewById` calls in their ViewHolder adapters and the redundant parentheses around the `getApplication()` cast. One edge case is a field declared as a supertype. In that case inference still works, but the runtime check changes, so I need to check that each field's declared type matches the layout's view. Behaviour is otherwise unchanged. The main check is that the project compiles, and each screen should still open and wire up its views.